Opening a chat from the conversations overview should show that conversation's messages. Today the list rows and the conversation's message items are being wired up. But the message items call the message bubble with a composer, a `$changed` and a `$default` bitmask, and nothing accepts that call. As a result the bubbles cannot render. Clicking "Möbel" should open the chat and show "Hallo".

This file currently has only the simple `IconActionButton(painter, onClick)`. The conversation's items now come from `ConversationItemContent`. They call the message bubble in its compiled shape: modifier, icon, highlighted, direction, onClick, onIconClick, a content lambda as `Any`, and then composer, changed and default. The full composable `IconActionButton` that takes those seven parameters probably lives elsewhere; I still need to check its exact signature. I'll add an overload here that matches what the items call. It enters composition through `app.ui.composeIn(composer)` and forwards to that composable.

The default mask needs care. Bit 0 means modifier falls back to `Modifier`. Bits 1 to 5 fall back to a null icon, `false` for highlighted, `LayoutDirection.LTR`, a null onClick and an empty onIconClick. A null modifier or a null onIconClick also gets the fallback, so a caller that passes null without setting the bit still works. I cast content to a composable lambda and suppress the unchecked warning. The overview test should go from login to the overview, click "Möbel", and wait for "Hallo". That confirms the bubble renders the message text.